Our hand-written view binding classes and activities find child views through a project-local helper, fitness.ViewUtils.findChildViewById. The AndroidX view binding library already offers the same lookup. We want every binding site to use the standard library call, so there is one less custom utility to maintain and behaviour matches generated bindings.

In PrivacyPolicyActivity the web page binding is built by hand. It inflates activity_privacy_policy and looks up the header and the webView through ViewUtils.findChildViewById. The same pattern appears in NickNameActivity, NoticeDetailActivity, ToolbarBinding, ExerciseTestBinding2 and MapToolbarBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns a nullable View, so I can swap the calls in directly. I'll swap the imports and call sites and leave the rest alone: the null checks, the missing-id tracking, the casts, and the NullPointerException messages. I'm not rewriting these classes as generated bindings, because that would touch layouts and build config. Whether ViewUtils can be deleted still needs a check for any remaining callers.

I'll confirm the viewbinding artifact is already a dependency. If ViewUtils searched differently, for example recursively versus direct children only, results could change, so I need to compare the two. Tests should still bind every layout and should check that the same resource name is reported when a view is missing.